On phones where the current cell location is not GSM-style, for example a CDMA connection, reading the cell ID, LAC or PSC from the telephony listener class makes the app crash instead of reporting "unknown". The signal-strength-updated flag is also set from the phone-state callback and read elsewhere, so other threads may see a stale value. These getters should never crash and should return their unknown value (-1 for LAC) when the data isn't available.

Right now the cid, LAC and PSC getters cast telephonyManager.getCellLocation() to GsmCellLocation and only catch NullPointerException. That handles a missing location but not a different subclass. On a CDMA network getCellLocation probably returns a CdmaCellLocation, so the cast throws ClassCastException, nothing catches it, and the caller crashes. The smallest fix that matches the existing style is to catch NullPointerException and ClassCastException together in each of the three try blocks with a multi-catch. Each getter then falls back to its default: -1 for LAC, and for cid and psc whatever value they were initialised to. I could add an instanceof check first, but that would mean restructuring three methods. Swallowing the exception the same way the null case is already swallowed keeps the behaviour consistent. Multi-catch needs Java 7 language level in the build, which I still need to check.

signalStrengthUpdated is written from the listener callback and probably polled from another thread. Making it volatile makes those writes visible to readers without adding locking. A test should stub getCellLocation to return a non-GSM location and assert that all three getters return their default values without throwing.